The announcement composer's configuration and its existing-event entries use property names that no longer say what they hold. A destination's "enabled" flag is true only when the server reports it both enabled and available. The "suggested" game price is the club's game-evening price and currency. The "default" venue, address and poster city are really the latest event's venue and address and the configured preferred city. These names mislead anyone reading or extending the composer. I want the composer models to use names that match what each value means, with no change to what the server sends or how the app behaves.

The parser reads the club object, the config and the existing-event rows, and fills the composer models with the names they have now. Each existing event gets tableCount and registrationEnabled. Each destination gets an enabled flag computed as optBoolean("enabled") && optBoolean("available"). The configuration gets captionTemplate, defaultVenue and defaultAddress, which come from the latest event, plus suggestedGamePriceCents and suggestedGamePriceCurrency, read from gameEveningPriceCents and gameEveningCurrency, and defaultPosterCity, read from preferredCity. The JSON keys are fine. Only the model names drift from what the values are.

I'm renaming the model properties themselves rather than adding doc comments or wrapper accessors. Comments would not fix call sites that read as wrong. Aliases would leave two names for one value. So the composer data classes get the new names, and this parser just follows them. Events get tables and registration. A destination gets available. The configuration gets template, venue, address, gameEveningPriceCents, gameEveningCurrency and preferredCity. Every JSON key string stays the same, so nothing about the wire contract moves.

The logic has to survive the rename untouched. The availability flag still needs both server booleans. The price is still null when the key is missing or JSON null, and a non-numeric value still reads as 0 through optInt. The venue and address still fall back to an empty string when there is no latest event. The registration default stays true and the table default stays 1. Any UI, view model or test that uses the old property names has to move too, and the compiler will point to each one. Named arguments here mean a missed rename fails the build rather than misassigning a value.

A parser test should load a fixture and check each renamed property against its source key. It should cover a destination with enabled true but available false, which must come out unavailable. It should cover a club whose gameEveningPriceCents is JSON null, which must give null. It should also cover an event without tableCount or registrationEnabled, which must fall back to 1 and true.